Several UI tests repeat the same menu navigation step by step: they wait for the main screen, tap it, and wait for the menu. Some then go on to the resume-game prompt and answer it. One test waits on a bare state number. The navigation should live in one place and read the same in every test, so a change to the menu flow is fixed once.

SoundTest keeps a private static openMenu(GameDriver) helper. It waits for menuWorldV2.STATE_Main_Screen, taps GameDriver.MAIN_SCREEN, then waits for STATE_Menu. TutorialTest and MenuTest inline the same three steps. PlayHandsTest and SavedGameTest add tapping PLAY, waiting for STATE_ResumeGame, and tapping YES or NO. DifficultyTest waits on the literal 3, which probably stands for the main screen state, though that is hard to tell from the number alone. GameDriver already ends an openMenu-like method with waitForState(STATE_Menu), so I let each test call game.openMenu() and drop SoundTest's private copy along with its menuWorldV2 import.

For the resume prompt, I put an answerResume(float[] answer) method on GameDriver that opens the menu, taps PLAY, waits for STATE_ResumeGame, and taps the given answer. That is better than keeping per-test helpers. DifficultyTest's literal becomes menuWorldV2.STATE_Main_Screen. The existing assertions stay as they are. The sound test must still show the setting surviving a restart and a click sound only while sound is on.